The share picker screen does not match the current utility APIs. It still uses an old ScreenUtils import and the old click-guard name. Its "more" tile is also tinted wrong, because a colour resource id is passed where a colour value is expected. It should build, debounce taps the way the other screens do, and show the intended mask colour.

PickShareAppActivity imports ScreenUtils from the common utils package and guards onClick with ClickUtils.canClick(). The other user-center screens are moving to ClickUtils.isClickAllowed(), and ScreenUtils is now imported from org.uma.utils. So I point this activity at the same names rather than keeping a local alias; otherwise the screens drift apart. The repeated-tap behaviour stays the same: if the guard rejects the tap, onClick returns before it reads the tag.

The "more" tile has a real bug. When index is 7 and there are more than 8 targets, setColorFilter receives R.color.social_mask_color, which is a raw resource id, so the tint becomes some arbitrary ARGB value. I resolve it with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call and is probably nicer, but the plain resources call is enough here.

A Robolectric test should check three things. With more than eight targets, the eighth tile shows the more icon and label. That tile is tinted with the resolved colour. A second tap inside the click window is ignored.